The equals methods on our wire models, such as EditorBulkResultSkippedByReasonInner, check nullable fields for equality through an ObjectUtils helper. Other model classes need the same work. They should all use one shared, null-tolerant equality check so that equals behaves the same everywhere.

Right now EditorBulkResultSkippedByReasonInner.equals does the identity check and the instanceof check, then casts. It compares reason with ObjectUtils.areEqual, and count is a primitive compared with ==. The same ObjectUtils pattern is copied across many model classes, and BitmapPainter even calls ObjectUtils.equals instead. That makes two spellings of one idea. I want a single helper, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-backed models already depend on in spirit. I am not trying to standardise on ObjectUtils, because its API is already inconsistent.

Each file needs the Intrinsics import plus the call swap. The comparison order and the primitive checks stay as they are. Later I should check whether ObjectUtils still has callers and can go. A test should show that two instances with null reason and the same count are equal, and that they differ when only reason or only count differs.